When the server pushes a health-check restart notice, the "HC RESTART" wait dialog's message is wrong on its first render. The sentence that should name the total wait (such as "05:00") shows a missing or stale value until a later timer tick fixes it. There is also a stray space between that time and the closing part of the sentence. Users should see the correct total wait, properly joined, from the moment the dialog opens.

In the `table_id == -2` branch of the dialog's view setup, I look up `msg_view`, set its colour, and call `updateRestartTimer(msg)` straight away. Only further down does the same branch work out `seconds` and `minutes` from `restartMillis` and format `hcRestartTime` as "%02d:%02d". `updateRestartTimer` builds its bold `msg2` span from `hcRestartTime`, so the first call reads it before it has been set for this restart. The opening text therefore omits or misstates the total wait, and it only becomes right when a later tick calls the method again. The fix is to call `updateRestartTimer(msg)` once, at the end of that block, after `hcRestartTime` is assigned. I don't want to compute the time twice or add a second call, because the code already has one clear place where the value becomes known.

The joined text has a second problem. `updateRestartTimer` puts a literal " " between `msg2` and `txt_hcrestart_msg3`. The closing string probably begins with its own punctuation or spacing, so the extra space reads badly. I'll drop that one separator and leave the others as they are. The `time` argument and the bold `noteStr` span are unchanged.

A test should push `hcSFSRestart` with time "5". As soon as the "HC RESTART" dialog appears, it should check that `txt_msg` ends with `txt_hcrestart_msg2`, then " 05:00", then `txt_hcrestart_msg3`, with no gap before the last string. That checks both the ordering and the spacing on the very first render, before any timer tick can repair the text.